Some request and model code uses throwaway local names that say nothing, such as `p2`, `reqResut`, `_nsj` and `rs`. These make the code harder to read and review. The names should be replaced with descriptive ones, and runtime behaviour must stay exactly the same.

In `TopCategoryRequest.buildRequest`, a JSONObject named `p2` is built. It always gets `idlevel` from `PictureInfo.TOP_ITER_ID` and gets `catid` only when `categoryId` is non-null. Its string form is then sent with `m=app&a=gettopcategory`. The name `p2` suggests a second params object, which makes it easy to confuse with the `params` argument. That argument is never read here. I'll call the local `categoryParams` so it's clear this is the payload for the category call.

The same cleanup applies to sibling classes. `reqResut` in `SearchInfoRequest` becomes `result`, and the `finally` that restores the cache policy stays as it is. `_nsj` in `Info` becomes `nsJson`. `rs` in `TransferTaskManager` becomes `saved`. These are purely local renames, so nothing outside each method needs updating. I'm deliberately not adding new logic such as merging into `params`, because that would change the request. A test only needs to confirm the built request is unchanged: `idlevel` is always present, and `catid` appears only when `categoryId` is set.